The per-tick player state tracking code is hard to read because several locals have names that say the wrong thing. The jump flag is called `dropping`, the previous-tick jump flag `isLastJump`, the sprint flag carries a misspelled `constSprting` even though it is reassigned, the gun operator is called `interceptor`, and there are cryptic short names like `lastHbItem` and `es`. Anyone tracing why ON_JUMP, ON_SPRINT or ON_HOT_BAR fired is misled by these names. The names should describe what each value holds. Event firing and state bookkeeping must stay exactly as they are.

Each tick, the state-tracking loop compares the player's current state with the values it stored last tick and fires edge events. It reads sprinting from `m_20142_()`. It counts the player as moving when the squared distance from `lastPos` exceeds 0.01. It reads the jump flag through `BlindAccessor`. ON_JUMP fires only on the tick the flag turns on. If the Sprint action is cancelled, sprinting is forced off and the tick counts as not sprinting. After that come aiming and reload tracking through `IGunOperator`, a hotbar scan over slots 0 to 8, and on removal a loop that runs after-effects for each skill the player has active.

The logic is fine, but the local names work against it. `dropping` holds the jumping flag, not a falling state. `isLastJump` reads like a predicate when it is really the stored previous value. `constSprting` is misspelled, and it suggests the value never changes, yet it is a `var` that the cancel branch reassigns. `interceptor` is the result of `IGunOperator.fromLivingEntity`, so it is an operator. `lastHbItem` and `es` force the reader to decode them. I am renaming them to `isJumping`, `lastJumping`, `isSprinting`, `operator`, `lastHotbarItem` and `activeSkill`. These follow the pattern the file already uses, where a current value is paired with a `last`-prefixed stored value, as in `lastSprinting` and `lastMoving`.

I am only renaming, not restructuring. The tick function is long, and pulling the jump, sprint or hotbar blocks into helpers is tempting. That would mix a behaviour-neutral cleanup with moved control flow, which is harder to review. The hotbar loop is the main risk: it is a `while` loop that has to advance `j` before `continue`, and the comment warns that it would never move past an unchanged gun slot otherwise. Moving that block is exactly where a regression could slip in. So every condition, comparison and event call stays as it is, and only the identifiers change.

Edge cases are all about keeping each rename total and free of collisions. `isSprinting` has to replace every use: the cancel check, the reassignment to false, both edge branches, and the final write to `state.lastSprinting`. A missed occurrence would not compile. `isJumping` must keep the rising-edge test against `lastJumping` and the write back to `state.lastJumping`. I still need to check that none of the new names is already declared elsewhere in the same function, especially `operator` and `isJumping`. In Kotlin, shadowing would compile with only a warning and could change which value is read. `operator` is only a modifier keyword, so it works as a local name.

Other files need the same treatment for consistency. The reload packet handler also gets its `IGunOperator` result named `operator`, and its gun-data and ammo locals get descriptive names. The trigger handler's context parameter and its gun-listing check get clearer names too. Any callers of a renamed public function need a search and update.

Because nothing should change in behaviour, the tests should pin down the existing edges. ON_JUMP fires once when the jump flag turns on and not again while it stays on. A cancelled Sprint action clears sprinting and produces the stop-sprint path for a player who was sprinting. Movement below the 0.01 threshold does not toggle ON_MOVE or ON_STOP_MOVE. An unchanged gun in a hotbar slot does not re-fire ON_HOT_BAR, and the scan still terminates. A clean build is the first check.